When the YouZan shop activity is recreated, for example after a rotation or after the process restores its saved state, a second web view fragment gets stacked on top of the restored one in the container. The screen should come back showing just one shop web view, without duplicates or leftover instances.

Right now the activity's setup always builds a new WebViewFragment, gives it the bundle with the URL, and adds it to R.id.container through a transaction. On a fresh start that is fine. But the FragmentManager restores fragments itself when the activity is recreated, so the restored fragment is already in the container and we add another one over it. mWebFragment then points at the new instance while the old one stays alive underneath.

My fix is to ask the FragmentManager what is in R.id.container first. If it is already a WebViewFragment, I reuse it as mWebFragment and skip the transaction. Only when it isn't do I create, configure and add a new one. I prefer this over checking savedInstanceState because it looks at what is actually in the container. The URL bundle is still built every time but only used for a new fragment. A restored fragment keeps its own arguments, which should be right as long as the intent is unchanged. A test should rotate the activity and check that the container holds exactly one WebViewFragment and that mWebFragment is that same instance, so anything that uses it, such as exit(), works with the fragment the user sees.